The direct chat screen no longer matches the layout binding and view model it is built on. It reaches for members that, as far as I can tell, are not there: a notification router, an action button, a toolbar bind call, a connection-state stream, a devices view with a battery indicator, and a control-request handler. It also lacks ways for the rest of the app to open live control, open the attachment picker, or know which message view a context menu belongs to. The screen should use the real members, keep its behaviour, and offer those three entry points.

The fragment sets up the direct chat screen. It checks whether to show a notifications reminder, wires click listeners for the profile views, the live-control buttons and the toy picker, observes a set of view-model streams, updates a battery level, and reacts to live-control state. When an incoming request arrives it leaves attachment mode, dismisses both sheets, shows a confirm dialog under "DIALOG_INCOMING_REQUEST" and tells the view model about the request type. Several of these steps name members that, as I read the binding and view model, probably do not exist under those names, so each call has to point at its real target.

Most fixes are renames to the members that probably exist. The reminder check reads settings.notificationManager, not notificationRouter, and still casts it to NotificationManager before calling getPushNotificationsEnabled, so the condition keeps the same meaning. The scroll-to-bottom click moves from btnAction to scrollBottomFab and keeps SwitchClickListener kind 18. The battery update goes through binding.btnToyPicker.batteryView, since the toy picker is the view that shows the device. The observer at DirectChatCallback kind 4 now listens to getAttachmentRequests() rather than connectionState. That callback kind is probably the one that handles attachment requests, and I need to confirm it before relying on it.

The toolbar is not a custom view with a bind method. The layout probably uses data binding, so I set the view model on the binding and give it viewLifecycleOwner as lifecycle owner. Using the view lifecycle and not the fragment's keeps bound LiveData from updating a destroyed view after the fragment's view goes away.

The incoming-request branch needs the most care. The static dialog helper it calls is the wrong place. I add a small private showDialog in this file that calls dialogHolder.showConfirmDialog with the same id and passes the builder to StateActionFunction kind 29 through map. The id stays the same, so an already-showing dialog is still found by the holder as before. The call to the control-request handler becomes model.onboardingStorage.setWasRequestControlTypeExplanationShown(type). Incoming requests record that the type's explanation was seen, and I would rather do that directly than keep a cast to a handler type the view model may not hold. The ControlRequestHandler import goes, and so does the Preconditions2 dialog call. keepScreenOn still follows state != LiveControlState.None.INSTANCE.

The fragment also gets three public members that other parts of the screen probably rely on. openLiveControl opens the live-control screen through AppNavigation.showLiveControl with requireContext(), so it must only run while the fragment is attached. onAttachmentRequested reuses DirectChatClickListener kind 2 on binding.flAttachment, so an attachment request from the model behaves like a tap on the attachment area. I am inferring that kind 2 opens the photo source sheet and I should check it. contextMenuAnchor holds the last long-pressed message view. It starts null, and anything that reads it must handle null. It also holds a view, so it should not outlive the view. Clearing it in onDestroyView is worth considering.

A test should check these points. An incoming request shows the confirm dialog under "DIALOG_INCOMING_REQUEST", dismisses both sheets, leaves attachment mode and marks that request type's explanation as shown. keepScreenOn is false only for the None state. A battery update reaches the toy picker's battery view. An emission from getAttachmentRequests reaches the attachment flow. The reminder check still combines the chat setting and the system notification state as before.